The GameStage method that opens a dialog is named setTask. That name hides what it does, namely switching the scene to dialog 10 with the given dialog id. Callers and tests read as if they were assigning a quest task. The method should carry a name that says it opens a dialog, so scripted scenes and tests are easier to follow.

GameStage.setTask(int id) is documented as "Opens dialog id". It switches the scene to 10, and runScript's timer stands still there because that timer advances only in scene 7. Every caller uses it to start a dialog. These include the stage warning at id 11, the boss intros, PlayerSprite's state ticks, the scene-38 handoff in the canvases, and new-game id 12. The name says none of that, so I'm renaming it to openDialog and keeping its behaviour unchanged.

A plain rename forces every caller to change at the same time, or the build breaks. That covers GameStage itself, PlayerSprite, GameCanvas, MainCanvas, and these tests, which use ids 24 and 34 to reach the quest steps that hand out stages 11 and 16. The comments in runScript that name the method need updating as well. I'm also renaming MainCanvas's misleading stageSkipFlags to zoneStageIds, because it is the zone-to-stage table. The existing boss tests should pass unchanged apart from the call name.